In the batch editor, "crop" from the bottom menu (and the automatic crop on open) should bring up a crop pager over the pages the editor is working on, opened on the page currently shown. The dialog the editor uses today does not give that behaviour. Crop from the batch editor should cover exactly the editor's pages and land on the visible page, so users can crop right away without hunting for it.

Today NewBatchEditorActivity keeps its cropDialog field typed as CropDialogFragment. It builds one in showCropDialog, which gives it an empty Bundle as arguments and shows it through the support FragmentManager. It also rebuilds one in onCreate when the activity is restored with cropDialogShown set. I want the editor to use MenuCropDialog everywhere instead, a crop dialog that pages over the editor's own pages. So the import, the field type and both construction sites switch to MenuCropDialog. If I changed only showCropDialog, the restore path and the field type would still point at the old class.

The arguments stay an empty Bundle, so the new dialog probably reads the page list and the current position from the host editor, not from its arguments. I still need to check that this works on the restore path, where the fragment is created before the view pager has been rebuilt. A test should build the editor with two file ids through BATCH_MODE_FILE_LIST_IDS and trigger BottomItemsEnum.CROP through BottomItemClickListener. It should then look up the fragment by the tag "NewBatchEditorCropDialog" and assert that cropDialogShown is true, that the dialog's adapter count is 2, and that its viewPager current item matches the editor's viewPager.